The scale-handling code has redundant casts that add noise. Examples are (byte[]) on elements taken from a list already typed to hold byte arrays, and (int) on unsigned byte reads and RSSI values. The casts should go, with behaviour left exactly as it is, so the byte parsing reads more clearly.

In GS435ScaleSetting, the user-index loop casts userList.get(i) to byte[]. That element type should already come from the list's generic type, which probably needs a quick check where userList is declared. setScaleCurrentUserData wraps responseByte[9] & 0xFF in (int). The & already promotes the byte to int and masks it to 0..255, so the cast does nothing. The same pattern shows up in related classes: user-index reads at byte 1, numUsers from value[0], and (int) rssi passed to broadcastUpdateAfterDeviceFound. I treat them all together.

I only drop the casts and leave the masks in place, because the masks are what make the reads unsigned. The length > 8 guards and indices stay unchanged. For rssi, removing the cast is a no-op only if rssi is already an int or a narrower integral type that widens to int. That needs a look, since a wider type would stop compiling. A test should pin a byte such as 0xFF to 255 for both height and user index.